The vector-font renderer tests each glyph point's pen-up ("move without drawing") bit with a bare 0x08 mask, in both the plain and the rotated drawing routines. Readers have to guess what the number means, and the two paths could drift from the glyph encoding. The check should name the flag and produce identical output.

Each glyph point is one byte. Bits 4 to 6 give the grid x, which is scaled by xScale and shifted right by 3. Bits 0 to 2 give the grid y, scaled by yScale. Bit 3 marks a move: when it is set, no line is drawn from the previous point, and the pen position still updates. The plain routine draws with g.drawLine. The rotated routine runs the point through MathExt.RvX/RvY and draws with _DotLine. Both spell that bit as a literal 0x08, apart from the rest of the encoding.

I'm switching both tests to the named constant VPOS. It is probably already defined in this class, so nothing else needs to change, but I must confirm that its value is exactly 0x08. Any other value would change which points draw lines. I'm changing only the condition and leaving the coordinate math alone. A test should render a string that contains move points, both unrotated and at a nonzero angle, and check that the drawn segments match the current output exactly.